Prompts queued through ToastUtils from the game's thread sometimes never appear. The queue is filled on one thread and drained on the UI thread with no coordination, so a prompt queued while the last dialog is closing can be stranded and the player never sees it. Every queued prompt should eventually be shown, in order.

Today infos is a plain LinkedList and isShowOne is a plain boolean. The game's thread adds to the list while the UI thread polls it, and neither structure is made for that. Worse, there is a race when the UI thread finds the queue empty. While isShowOne is still true, toast() assumes a show is already running and only enqueues. The UI thread then clears the flag, and nothing ever shows that entry. I am switching to a ConcurrentLinkedDeque and marking isShowOne volatile. After clearing the flag on the empty branch, I check the queue again and call showToast() if anything arrived. Adding a lock would also work, but that means synchronizing code that touches the queue in several places. Checking again after the flag clears covers the race without a lock.

The test base class resets infos by creating a new LinkedList. That no longer matches the field's type, so it should build an instance of whatever type the field declares. A test should pin down that a prompt queued during the empty-queue branch still gets shown. The new awaitData helper can wait for that to happen asynchronously.